The side-scan loop in BlockRawClay's tick method walks EnumFacing.values() through a cached array, a separate length variable and a manual index. It is harder to read than it needs to be. The loop should be written idiomatically, with the same water and rain logic.

In func_180650_b the loop copies EnumFacing.values() into a local array, stores its length in a count variable, and indexes through it to pull out each enumfacing. None of that bookkeeping matters: the index is used only to read the current element, and nothing else in the method uses the array or the count. An enhanced for over EnumFacing.values() visits the same facings in the same order. It also lets me drop two locals that only add noise around the real condition.

The body stays exactly as it is. DOWN is still skipped, the neighbour block's material is still compared to Material.field_151586_h, and func_72896_J still gates the flag. The existing comment about DOWN and rain still holds, so I keep it. Since behaviour is unchanged, a test should pin that down. Water beside the block sets the flag, water only underneath does not, and rain suppresses the flag for every side.